The event coordinator has fallen out of step with the SDK classes it wires together. The SIM change source has been renamed, the activity-based source is being replaced by overlay detection, and the filter engine's entry point has been renamed. As a result the coordinator no longer matches the classes it depends on. It should register the current set of event sources and keep evaluating trigger filters exactly as before, so events keep firing under the same conditions.

Right now the coordinator imports SimChangeListener and ActivityListener and adds both to its listeners list next to the VoIP, screen-record, screen-share, app-state and sensor-tilt sources. The SIM source is built with context, payload, simHashProvider and the triggerNativeEvent callback. ActivityListener gets only the payload and the callback. The receiver class now holds a SimChangeMonitor and forwards to it through checkSimState, so the old SimChangeListener reference here is stale. I'll switch to SimChangeMonitor and keep its constructor arguments as they are. I'm swapping ActivityListener for OverlayDetector, which takes the context as well as the payload and callback. That is why its construction isn't a plain rename. I still need to check that OverlayDetector implements TrackerEventSource, like the others in the list.

For trigger filters, the coordinator wraps the single filterData map in a singleton list and passes it through FilterEngine. The trigger passes when the returned list is non-empty. The engine's entry point is now applyFilters, so I'll call that and leave the wrapping and the negated isEmpty check alone. Rewriting the check as a per-item boolean is tempting, but it would change meaning around filter exceptions. The engine logs those and keeps running the remaining filters for that item.

The generated factory moved to the dagger Factory and Provider types but still calls newInstance with the same five arguments, so the constructor signature stays as it is. A test should confirm that the SIM monitor and the overlay detector both get registered. It should also confirm that a trigger with matching filters passes, a trigger with non-matching filters does not, and the result is the same as before.